The main screen's overflow menu is covered only by tests running under Robolectric's default graphics mode. On a device the menu's icons are really parsed, and no test exercises that path, so a problem there would go unnoticed until someone opens the menu on a phone. We want a test that opens the overflow menu under native graphics and picks the "Problem?" entry. It should check that a chooser opens for a report whose subject begins with "YoWindow Report 1.0". Tests should also stop leaving earlier main screens alive, since on a device only one runs at a time.

Right now the main-screen startup in MainActivityTest builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. tearDown stops the GlFrameDriver and resets the host, but the activity is never destroyed. Every test that starts the main screen leaves that screen alive for the rest of the run. Each screen probably starts its own guides, so a screen from an earlier test can still be around while the next one starts its own. A device never has two main screens at once, and adding another test that relies on a clean start makes this worse.

So I keep the ActivityController in a field, get the activity from it, and call controller.destroy() in tearDown after the driver stops and before HostTestSupport.resetHost(). I use destroy() on the controller rather than just finishing the activity, because finishing alone wouldn't run the lifecycle through onDestroy under Robolectric. The null check covers tests that never start the main screen.

For the new test I annotate the method with @GraphicsMode(GraphicsMode.Mode.NATIVE). That way only this test pays the cost of native graphics, and the other tests keep the default mode. The test starts the main screen and opens the menu through the existing openMenu helper. It then finds the overflow_menu_list ListView and scans the adapter for the ListItem whose item id is 11, which is the "Problem?" entry. I look it up by id rather than by a fixed position so reordering the menu doesn't break the test. The loop has no bound, so if id 11 is missing it runs off the end of the adapter and fails with an exception, which still counts as a test failure.

The test then clicks that entry with performItemClick and reads the next started activity from the shadow. It should pin down three things. The action is ACTION_CHOOSER. The wrapped EXTRA_INTENT is present. Its EXTRA_SUBJECT starts with "YoWindow Report 1.0", so the report carries the version. The assertion prints the subject as its message so a mismatch is easy to read.